The refund product selection screen is out of step with the rest of the ordering screens. It still reads a table's orders through the old order repository and handles results through an old dispatcher, while the other cart screens now share one per-table cart store. It also relies on calls with unclear names for lazy values, LiveData updates, intent building and toasts. I want this screen to load the same orders and parent order as the other screens, keep its current behaviour, and read plainly enough to maintain. Otherwise its data and the rest of the app can drift apart.

Right now RefundProductSelectActivity resolves formTableId lazily through a helper with the unclear name androidx.navigation.fragment.b_2.p. A missing extra becomes "". In initView it asks OrderRepository.getInstance().list4TableByTableId(formTableId) for the table's orders and keeps only those whose products collection is non-null and non-empty. It pushes that list into viewModel.orders with a method called l, and then calls loadRefundProducts. When it looks up a parent order, it goes through OrderRepository's orderDao. Results from the reason screen are routed through callback.ResultDispatcher.

The root problem is that this screen still talks to the old order layer. ProductToStartServiceActivity and ProductSearchActivity already take their table orders and cart data from app.masterdevice.CartStore. CartStore is a single process-wide instance that also exposes orderDao, and ProductSearchActivity registers results through app.ui.callback.CartResultHandler. If this screen keeps its own path, the refund list could disagree with what the table screens show. The unclear calls also hide simple intent. The helper is a plain kotlin lazy, l is setValue, and showToast$default with its mask is just showToast with a zero duration.

I could write an adapter so OrderRepository forwards to CartStore. That keeps two names for one thing, though, and the neighbouring screens have already moved, so I'll switch the imports and calls directly. Orders will come from CartStore.getInstance().getOrders(formTableId), and the parent will come from CartStore.getInstance().orderDao.load(parentId). I still need to confirm that getOrders returns the same set and order as list4TableByTableId did. The other screen uses ordersOfTable with a flag, so I need to be sure I'm not silently picking a different filter. The lazy becomes LazyKt.lazy, and the LiveData write becomes setValue, which also makes the main-thread assumption explicit. The result callback becomes new CartResultHandler(this, 2). I'll keep the same case index, but I need to check that case 2 in that handler does what ResultDispatcher's case 2 did.

The intent builders on RefundProductReasonActivity.Companion are now called createIntent$default, so both launch sites change name. The arguments stay put. For a single product, that means position plus the remaining quantity, count minus refundQuantity, with mask 120. For the whole order, all nulls with the trailing 1 and mask 126. Both defaults helpers must exist on that companion under the new name, and any other callers of newIntent$default need updating too.

Several edge cases have to keep behaving as they do now. A blank formTableId should still reach initView's unknown-table handling. Orders with null or empty products must still be dropped before setValue. The parent lookup must still be skipped when parentId is null or blank. It also reads firstOrders.get(0), so it should only run when the orders list is non-empty, as it does today. The refund button with nothing selected must still show toast_please_select_refund_product. Finally, the single-product launch must never offer more than the unrefunded remainder.

A test should pin down a few things. The orders for a table come from CartStore, and orders without products are excluded. A non-blank parentId loads the parent through CartStore's orderDao. Tapping a product launches the reason screen with the remaining count, for example 3 when count is 5 and 2 are already refunded. The all-products path passes no position. Returning from the reason screen goes through CartResultHandler and refreshes the refund products as before.